The trade-in bottom sheet's close and send buttons call the sheet's handlers directly, so those clicks skip the sheet's intent stream. Close and send should instead go out as intents through that stream, so all user actions reach the sheet's state handling the same way.

Right now TradeInBottomSheetClickListener switches on its action field. Case 0 calls the static TradeInBottomSheet.onCloseClick(bottomSheet, view), and every other value, not only 1, falls to the default and calls TradeInBottomSheet.onSendClick. These two clicks reach the sheet directly instead of through the intent channel that bindIntents() returns. I will keep the switch as it is, with 0 meaning close and any other value meaning send. Only the targets change: the listener sets TradeInIntent.Close.INSTANCE or TradeInIntent.Submit.INSTANCE on bottomSheet.bindIntents(). I also reword the comments, since action now picks an intent, not a handler.

I still need to confirm that bindIntents() returns something with setValue, probably a LiveData-style subject. I also need to confirm that TradeInIntent declares Close and Submit as singletons, and that whatever consumes those intents does the work onCloseClick and onSendClick did. If those static methods end up with no callers, they can go. A test should check that action 0 posts Close, and that 1 and any other value, such as 2, post Submit.